The client-side tests for the dynasty silence affix and the nine-seal curse never press a real key. They post a hand-made interaction-key event, built with the inventory key mapping, and only check that it gets cancelled. That can pass even if an actual attack or use press still swings the hand, hurts a mob or starts eating on the server. The tests should press the real attack and use keys through the game client and check what follows: no swing, no damage and no item use while silenced or sealed. Once the silence or seal ends, the same keys should work again.

Today `theClientRefusesTheUseAndTheBlowOfTheSilencedHand` fills the client player's hands with a netherite sword and an ender pearl. It writes `RamessesDynastySilenceMainHandUntil` 100 ticks ahead, ticks once, and then calls `refused`. That helper posts a new `InputEvent.InteractionKeyMappingTriggered` on the NeoForge bus and returns whether it was cancelled. The event is built with button 0 or 1, a hand, and `options.keyInventory` as the key mapping, which is not the attack or use key at all. The older-files seal test does the same with one `click` event and also checks `shouldSwingHand`.

The trouble is that these tests only prove the mod's listener cancels an event I built myself. They cannot show that the real input path fires that event for the right hand, or that cancelling it stops the swing and the packet. They cannot show whether the server ever sees the attack or the use. Setting items on the `LocalPlayer` copy also ignores what the server holds. What I care about is the outcome: the hand does not swing, the mob takes no damage, and nothing gets used.

So I will set the items on the `ServerPlayer`, let the sync carry them across, and drive `Minecraft.getInstance().startAttack()` and `startUseItem()` directly. For the attack I need something under the crosshair. I will add a small helper, `inSight`, that spawns an enderman two blocks in front, registers its discard in `UNDO`, ticks once so the client copy exists, and then calls `ClientFrameTest.camera()`. That call probably refreshes the client's hit result. The helper returns the server-side mob, so I can compare its health with its max health. The `refused` helper and the `InputEvent`, `NeoForge` and `LocalPlayer` imports go away, and `EntityType` is needed for the spawn.

For the use key, the off hand gets the mod's date palm fruit instead of the pearl. Eating it makes `player.isUsingItem()` a clean server-side signal. I set the food level to 10 so the fruit can actually be eaten, and add `stopUsingItem` to `UNDO` so nothing leaks into later tests. While the main hand is silenced, I expect the use press to end at the main hand, probably because a cancelled key stops the loop over hands. The off-hand fruit is then not reached either, so the test asserts `isUsingItem` is false. This replaces the old claim that the other hand stays free, and I should confirm that this is really the intended behaviour. After `TestGame.tick(100)` the silence has run out, so I spawn a fresh mob, since the first one is probably discarded or far away by then. The attack must now lower its health. A use press must then pass over the sword, which has no use, and start eating the fruit.

The same change applies in the older-files seal test. While sealed, pressing use and attack must leave `client.swinging` false. After the seal lifts, a date palm fruit in the main hand followed by a use press must start eating on the server, which shows that the key's use really reaches the server. I stop using the item afterwards. The `InputEvent` import goes away there too. Other tests that build these events by hand probably need the same treatment, and I still need to look for them.

The tests should pin down three things: no swing on the client, full health on the server mob, and no item in use while the affix or seal is active. Once it expires, they should pin down real damage and real eating. Each condition should be checked on the side where it actually takes effect, rather than only checking that an event was cancelled.